When a meeting is unlocked by invite and the unlock times out after the meeting controller screen has been closed or backgrounded, the app can crash. A pending timeout should not act on a screen that is gone, and a timeout that fires after state has been saved should not fail. Separately, the meeting duration seek bar's left padding uses the thumb's height instead of its width, so the thumb can be clipped or look off-centre.

The invite flow posts `mInviteProcessor` on `mHandler`. Its `exitByUnlockTimeout` clears `unlockedByInvite`, dismisses `mWaitingDialogFragment`, and shows a toast using `getActivity()`. `onDestroy` does not remove that callback today. If the fragment is torn down while the timeout is still pending, the runnable runs against a destroyed fragment, and `getActivity()` can return null for the toast. Even with the fragment alive, `dismiss()` throws once the fragment's state has been saved, for example when the app is in the background. My fix is to remove `mInviteProcessor` from `mHandler` in `onDestroy`, next to the existing pin-manager callback removal and before `super.onDestroy()`. I also switch the dismiss to `dismissAllowingStateLoss()`. Losing the dialog's dismissal across a state restore is acceptable, since the dialog is only a waiting indicator. I keep both fixes because they cover different cases: the first handles teardown and the second handles backgrounding while alive.

The seek bar padding comment says to pad by half the thumb's size on each side. The left value uses `getIntrinsicHeight()/2` while the right uses `getIntrinsicWidth()/2`. I change the left one to use the width. Tests should check two things: destroying the fragment with a pending invite timeout does not crash, and a timeout firing after `onSaveInstanceState` dismisses the dialog without an exception.